The chant-plan list in TestChantPlanAdapter crashes when the adapter is created or refreshed before its data list is set. It can also bind header content into a row that is not actually the header. The spacing of the prepare label and score also comes out wrong, because the first-character width is shrunk instead of being used in pixels. The list should tolerate missing data, bind the header only at the header position, and align those labels correctly.

Right now getContentItemCount returns mList.size() with no null check, and getItemCount adds mHeaderCount and mBottomCount to that count. So if the adapter is asked for counts before mList is assigned, it throws. I'll have getContentItemCount return 0 when mList is null. I'll also have getItemCount return 0 outright in that case, rather than still counting a header and footer, so no header is bound with no backing data. In onBindViewHolder, the header branch currently checks only the holder type. I'm adding isHeaderView(position) so a recycled HeaderViewHolder at another position doesn't get header binding. I'll still need to check how view types are assigned to be sure the two checks always agree. The debug log in onBindViewHolder still calls mList.size(), but with getItemCount at 0 for a null list, bind probably isn't called then.

For the layout, getTextViewLength already returns a pixel width. Passing it through Util.px2dip and then using it as a margin mixes units, because LayoutParams margins are in pixels. I'll cast the width to int and update the comment. The empty-word substring issue stays as it is. A test should cover three things: a null list gives zero items without throwing, the header is bound only at position 0, and rightMargin equals twice the measured first-character pixel width.